In the rating bottom sheet's failure handler, the local names are misleading. The string that gathers validation messages is called `list`, and the cast network error is called `block`. A reader has to work out what each one holds. They should be renamed to say plainly what they are, matching the naming used by the other error parsers in the app. Behaviour must not change.

In `onFailure`, the code casts the result to `ANError` and stores it as `block`. It then parses the error body, treating null as empty, and walks `data.errors`. For each of `rate`, `comment` and `order_id` that is present, it appends the first entry plus a newline to a string called `list`. If parsing fails it prints the stack trace. Either way it calls `responseDialog` with `msg`, two newlines, and whatever was collected. Neither name fits: `list` is a plain string of messages, and `block` says nothing about being the network error. The other parsers being cleaned up at the same time use `messages` and `anError`, so I take those names here too and keep the project consistent. I keep the renaming local rather than pulling the parsing into a shared helper. A shared helper would change structure and needs its own look.

This is purely a rename, so the order of the fields, the first-message-only rule, the trailing newlines and the JSONException fallback all stay exactly as they are. The cast still throws on anything that is not an `ANError`, so that is unchanged as well. A test should check that the dialog text is the same before and after. One case is an error body listing all three fields. Another is a null body, which should produce just `msg` and two newlines.